The Aloha top bar's back control is only a bare icon, so users have nothing written to tell them what it does. The wanted control shows the icon beside the word "Back". It should still stay hidden until a screen asks for navigation, and the icon passed in should still be tinted with the theme's default dynamic colour.

Right now AlohaNavBar treats R.id.navigation_back as the AlohaIconView itself. navigationBackView looks it up with that type, and setNavigationIcon casts navigationBackView to AlohaIconView, calls showIcon with the resolved icon_dynamic_default colour and then makes it visible. To put "Back" next to the icon, navigation_back has to become a container holding the icon and a text. I am keeping that id on the outer view so that visibility, click handling and anything else that reads navigationBackView keep working on the whole control. The icon gets its own id, navigation_back_icon.

That means navigationBackView goes back to a plain findViewById of type View, with no typed lookup. setNavigationIcon then finds navigation_back_icon as an AlohaIconView, tints it the same way, and shows the container. If I left the cast in place it would throw once the layout changes. The nav bar layout XML also needs the new structure, which I still need to write and check. showNavigationIcon and setNavigation probably go through the same path, but I should confirm that. The class doc needs updating too. A test should check that the control starts hidden. After setNavigationIcon, the word "Back" should appear among the visible texts and the icon should carry the tint.